In a chat room, renaming the chat has no way back. Once I tap "Namen bearbeiten", the title turns into a text field and the only button left is "Speichern". If I change my mind, I cannot leave the mode without saving whatever I typed. I want a cancel button ("Abbrechen") next to save. It should restore the old title, discard what I typed, and leave the stored name alone. The editing controls should also sit beside the name field in the title, not among the toolbar actions.

Right now ChatRoomScreen builds the rename UI inline in the TopAppBar. The title slot shows either an OutlinedTextField bound to editingChatName or the room name, falling back to "Chat ohne Namen". The actions slot swaps between a Check button calling saveName and an Edit button calling startEditing, alongside the delete-all button. Nothing ever triggers ChatActionLambda(viewModel, 3), which I take to be the cancel action on the view model. So the only way out of editing is to save.

I'll move the title into a stateless ChatTitleBar composable in ComposeHelpers. It is a Row that shows either the name text with an Edit button, or a weighted text field with Check ("Speichern") and Close ("Abbrechen") buttons. The screen passes in the room name, the editing flags and four callbacks, including a new cancelEditing lambda. Grouping the edit controls with the field keeps the toggling in one place, and the field and its buttons stay together. The toolbar actions then only hold the delete button, which stays hidden while editing as before. The screen file also drops its Check and Edit icon imports. The weight(1f) on both the text and the field keeps the buttons from being pushed off-screen by long names.

The test should extend the existing rename flow. After saving "Urlaub", it opens the editor again, types "Arbeit" and taps "Abbrechen". It then checks that "Urlaub" is still displayed and that the view model's chatState is back to isEditingChatName false with an empty editingChatName. That assumes the cancel action clears the buffer, which I should confirm in ChatViewModel.